In the photo viewer, the pager's "is scrolling" flag sometimes becomes true while the user is not swiping, for example when the pager settles into place or reports a scroll on its own. This can block pinch-zoom and dragging on the current photo. The flag should stay true only while the pager is actually dragging or settling.

Right now `onPageScrolled` sets `isPagerScrolling = true` on every callback. `ViewPager` can call `onPageScrolled` outside a user gesture, probably on layout, on a programmatic `setCurrentItem`, or once more after it has gone idle. Because of that the flag can be left set when nothing is moving. `onPageScrollStateChanged` already sets the flag for states 1 (dragging) and 2 (settling). Its handling of idle needs a look, but a late `onPageScrolled` after idle would turn the flag back on anyway.

I'll track the last scroll state in a field, `pagerScrollState`, starting at `SCROLL_STATE_IDLE`, and update it first thing in `onPageScrollStateChanged`. Then `onPageScrolled` derives the flag from that state and stops forcing it true. I'm not removing the flag assignment from `onPageScrolled` entirely: while dragging it still keeps the flag in sync. A test should check that `onPageScrolled` in the idle state leaves `isPagerScrolling` false, and that it is true after the state changes to dragging or settling.